The login options fragment still imports its intents and view-model factory from old flat locations. InitializationIntent and OnPhoneNumberHintFailed now live nested inside the LoginOptionsIntent sealed class, and the app's view-model factory is now the DI-provided AppViewModelFactory. The fragment needs to point at these so it resolves and compiles consistently with the other login and profile screens.

Right now LoginOptionsFragment imports InitializationIntent and OnPhoneNumberHintFailed as if they were top-level types. It also injects appViewModelFactory typed as ViewModelFactories. LoginOptionsIntent is becoming a sealed class, and both of those intents are nested inside it, so the flat imports no longer resolve. Sibling fragments such as MinKycOtpFragment, LoginOtpEnterFragment and the user profile display and edit fragments are switching their factory field to AppViewModelFactory from app.telnomex.di, so this fragment should match them.

The simplest fix is to import the nested classes directly, as LoginOptionsIntent.InitializationIntent and LoginOptionsIntent.OnPhoneNumberHintFailed. That keeps the existing call sites unchanged, with no need to qualify each use. Then I change the @Inject lateinit field type to AppViewModelFactory. Because this field is injected rather than set by hand in onAttach, the DI graph must bind AppViewModelFactory wherever this fragment is injected. That binding still needs a check. The other imports still pointing at unnamed, such as OnPhoneNumberHintReceived, may need the same treatment if they also moved into the sealed class. A compile of the module plus a smoke test that the view model is created and gets InitializationIntent on start would pin this down.